The settings-screen tests carry their own private copies of helpers that other test classes also keep in slightly different forms: logging in as a given teacher and opening the Me tab, typing into a field, reading a user's stored info, and reading what a web view loaded. Each copy drifts on its own. The profile tests, for example, wait for a different view than the settings tests before they treat the Me tab as ready. I want these tests to use one shared version of each helper, so that a fix to login or waiting applies everywhere and the test files stay short.

Right now the settings test class defines a private `openMe(String mobile)`. It parses `UserRoutes.loginBean(State.find("users", "mobile", mobile))` into `BasisApp.loginBean`, opens Home, clicks `ll_me`, and then idles until `tv_name` exists and `LoginBean.read(home)` is non-null. The class also has private `info(userId)`, `type(activity, id, text)` and `webText(activity)`. The last one reads `getLastLoadDataWithBaseURL()` off the shadow of `R.id.webview`. `ProfileTestCase` has its own `openMe` with the same login code but a weaker wait: it only waits for `ll_user_setting` to appear. `TeachingSettingsTest` had yet another `openMe()` with no argument and wrote into EditTexts through casts. Nobody chose this split on purpose. It is copy and paste.

I'm moving the shared pieces up into `AppTestCase`. Login splits into `loginAs(mobile)`, and `loginAsTeacher()` becomes a call to it with `TEACHER_MOBILE`. `openMe(mobile)` becomes a protected base method built on `loginAs` and `openHome`. For the wait it keeps the stricter condition from the settings tests, `tv_name` plus a readable `LoginBean`, because the Me tab is only really usable once the server's profile has arrived. `ProfileTestCase` keeps its override only so it can remember `home` for `openFromMe`, and it calls `super.openMe`. I'm also adding a `nextActivity(from, expectedClass)` overload, so that `openHome` and `clickOpens` don't each have to assert the component class by hand. The base class picks up the imports for `WebView`, `EditText`, `JsonObject` and the shadow classes that these helpers need.

I considered an alternative. I could leave `openMe` in each subclass and only extract `loginAs`. But the three waiting conditions would still drift apart, and the web-text and typing helpers would still be duplicated. Putting `openMe` in the base class is cheaper, and it matches how `openHome` and `clickOpens` already live there.

There are edge cases. Profile tests that used to continue as soon as `ll_user_setting` existed will now also wait for `tv_name` and the stored login bean. That should only make them more deterministic, but if some profile seed has no loaded profile, the idle loop will time out. I need to run those tests. The settings tests currently pass the literal mobile string in two places while `openSetting` already uses `TEACHER_MOBILE`. Switching those two to the constant assumes it is the same seeded teacher, which is probably true because the literal and the constant were used interchangeably. `webText` must still return an empty string before anything has loaded, because `idleUntil(() -> webText(protocol).contains(...))` polls it from the start.

In this file, the private helpers and now-unused imports go away: `shadowOf`, `Activity`, `WebView`, `TextView`, `JSON` and `UserRoutes`. The version check in the about test uses the shared `text(activity, id)` instead of casting to `TextView`. `openSetting` stays private here, since only this class uses it. `TeachingSettingsTest` switches to `openMe(TEACHER_MOBILE)` and `type(...)`. I still need to check that `returnResult` in its new place takes host first and then the finished activity, because its call sites there flip the argument order.

No new test is needed. This is a refactor of test support, so the existing tests are the check. The invitation, invite, about/protocol and crash-mail tests should behave exactly as before. The profile and teaching tests should pass with the shared `openMe`, and the protocol page should still be detected through the shared `webText`.